The scope field and constructor parameter in LazyItemRenderer, like those in its sibling renderers and actions, are typed as the unclear il.z_2 instead of the standard coroutine scope type. That makes the code hard to read and keeps it from lining up with coroutine call sites that expect kotlinx.coroutines.CoroutineScope. The scope should be typed plainly as kotlinx.coroutines.CoroutineScope everywhere.

Right now LazyItemRenderer stores a `scope` field typed as il.z_2 and takes it as the third constructor argument. What that type is stays unclear from the name. Sibling classes such as ChapterItemRenderer, ItemSelectAction, LoadBookAction, ScreenAction and BookReaderContent carry the same field, and nearby suspend lambdas import CoroutineScope from il. I'm moving all of them together to kotlinx.coroutines.CoroutineScope, so the field type and the constructor signature agree with the code that builds and uses these objects.

I'm changing only the declared type. The parameter order, field names and assignments stay as they are, so callers only need to pass a value of the new type. Some callers probably hold or cast the value as il.z_2 today, the way BookReaderContent does when it builds DispatchLambda, and every one of those still needs checking. Wherever the class launches on `scope`, I need to confirm the builder it calls accepts kotlinx.coroutines.CoroutineScope. A compile of the whole module is the main check. A test should build LazyItemRenderer with a real CoroutineScope and confirm that its retry and click paths still launch work.